The in-app web page screen has several rough edges. When a user opens the page's file picker and backs out without choosing anything, the page's file input stops responding to later taps. Sharing after navigating can carry over the previous page's title or image. A reference to the error view survives after the view is torn down. Mixed HTTP content on HTTPS pages is loaded unconditionally. Pickers should always hand a result back, share data should match the current page, and mixed-content handling should be less permissive.

In onActivityResult, the code returns early when data is null or the "com.valsaro.android.OutputPath" extra is empty. That is exactly what happens on cancel, so filePathCallback or filePathsCallback is never invoked or cleared. WebView expects the chooser callback to be answered every time, and until it is, it probably won't open the chooser again. I will compute selectPath and a nullable Uri up front, then still go through the requestCode 101 and 102 branches. For the single callback I pass the Uri or null. For the array callback I pass null instead of an array holding a null. Both fields still get reset. A test should cover cancel with null data and cancel with an empty path for both request codes, confirm each callback gets null and is cleared, and confirm a normal pick still yields a "file://" Uri.

In onReceivedTitle, the branch for a non-null URL resets shareDesc but leaves shareTitle and shareImage untouched, so values from the previous page leak into the next share. The null-URL branch also never resets shareTitle. I will clear shareTitle in both branches and shareImage in the first. Whatever sets these fields from the page's own data afterward should still work, though that ordering needs a quick check.

onDestroyView already nulls webView, ptrWebView and webViewHelper. errorView should follow the same pattern so the fragment doesn't hold a detached view across the back stack. Any later use of errorView then has to tolerate null, which is worth scanning for.

Finally, on API 21 and up I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That narrows what gets loaded without blocking everything, which could break existing pages.